The open-buy (long) order screen still uses "sell" naming in its click handling. The price-selection dialog is held in a variable named for selling, and the buy button calls an order request method named as a sell. The names should say "buy", so readers don't mistake the screen's purpose. Behaviour must stay the same.

In PrimaryOpenBuyUp, the click on business_open_buy_state creates a BusinessScrollOpenBuyDialog but stores it in a local called businessScrollSellDialog. The click on business_open_buy_button shows the toast "仓数不足无法买入" when quantity equals "0". Otherwise it calls initNetWorkSell, the private method under the 下单网络请求 comment that reads accessToken and secretKey via SpUtils and starts building the request. These names were probably carried over from a sell screen. Behaviour is fine; the naming is misleading on a screen that opens buy positions.

I'll rename the local to businessScrollBuyDialog and the method to initNetWorkBuy, and touch nothing else: same dialog class and style, same quantity check, same request body. The method is private, so its only caller should be the button handler here. I still need to check for any other reference inside this class before renaming. No test is needed beyond confirming it compiles and that the buy button still sends the same request.